Code that needs the current instant reads it from several different clock objects: ServerClock.instance, ServerClock.system, ServerClock.INSTANCE, a bare ServerClock, and WallClock.INSTANCE. These use different time accessors. In the login-change confirmation UI state, both the "time only" display and the message items should read the current time from the one shared clock the rest of the app is moving to. That keeps timestamps consistent and makes the time source easy to control in one place.

In toUiState, the showTimeOnly branch builds the HH:mm string from ServerClock.instance.now(). It converts that with KtExtensions.toLocalDateTime and the zone from TimeSource.currentZone(). The two message branches pass ServerClock.instance.now().epochMillis() to UiToolkit.toMessageItem as the current time. The codebase is moving every caller onto Clock.instance: the updater postpone event, the note date pickers, the ticket load time and the feedback day counts. So I'm switching this file too, rather than keeping an adapter around ServerClock. The new instant type exposes toEpochMilliseconds() instead of epochMillis(), so both message calls change accessor as well as receiver. The conversion in the showTimeOnly branch probably still accepts the new instant, but I should confirm that its signature matches.

The zone handling, formatting pattern and sender lookup stay as they are; only the time source changes. A test should inject a fixed Clock.instance. It should then check that the showTimeOnly text is that instant formatted in the current zone, and that toMessageItem gets the same epoch milliseconds. I should also look for other ServerClock references across the project before removing anything.